On the "my focus" screen, a failed list load or a failed unfollow can leave the screen stuck. A null response, a server-side error on a 200 reply, a 408 timeout, or an unexpected status code may show a toast, but the screen never returns to its normal state. Loading indicators and refresh gestures should always finish, and an unexpected status should tell the user the request failed.

In MyFocusActivity, the callbacks for fetching the list and for cancelling a follow only message the handler on the success path inside case 200. The null-response branch, the else branch where rj reports an error, and the 408 case only show a toast. The default branch does nothing at all: no toast and no message. Since the handler is probably what hides the loading view and completes the pull-to-refresh, every failure path leaves the UI hanging. I want each failure branch to call Tool.SendMessage with the same what-code each flow already uses: 1 for the list, 2 for the unfollow. That way the handler cleans up the same way it does after success. I also want default to show a toast, "列表获取失败" or "取消关注失败", so an odd status is not silent.

I'm reusing the existing what-codes rather than adding a separate failure code, which keeps the handler unchanged. The cost is that the handler must not assume fresh data arrived. I still need to check what it does for 1 and 2, for example whether 2 removes an item from the list. If it does, a failed unfollow would wrongly drop an entry, and a distinct code would be needed. The unfollow's rj-error toast still says "列表获取失败", which is worth a look. A test should drive each branch (null, 200 with error, 408, other codes) and confirm the loading state clears each time.